The store cell code in the product screen no longer builds against the shared classes it depends on. The login-result callback on Intro, the web-view popup dialog, the Braze logger on ProductFragment, PopupBrowserManager and HbComponentManager have all had their public methods renamed or reshaped, but this class still calls the old names. The cell needs to use the current APIs so the module compiles again. Coupon popups, talk-friend clicks, store like/unlike with its Braze events, login-gated actions and store links should all keep working as they do today.

This class wires up every interactive piece of a store cell. Several click paths need a logged-in user. For those, it builds an intent for AppLoginActivity and registers an anonymous Intro.CLoginCallback whose onCallback(boolean) reruns the original action when bLogin is true. That action is opening the coupon popup browser, handling the talk-friend click, or adding a like. The coupon and talk-friend popup builds a WebViewDialog, hides its progress, calls loadPage with the URL and shows it. Like and unlike send the store's brazeLog object through the fragment's brazeLogger.logEvent with Boolean.TRUE or Boolean.FALSE. openPopupBrowser picks between PopupBrowserManager.open and routing an app://popupBrowser/open/ URL through HbComponentManager.openUrl, and then calls resetState. Store links go through HbComponentManager.openLink.

The problem is that these collaborators now expose different names. The login callback type is Intro.LoginResultListener and its method is onResult(boolean). WebViewDialog loads content through showContent, which takes three arguments. The Braze logger's method is sendObjectWithAttributes. PopupBrowserManager offers isTopVisible, openBrowser and bringContainerToFront. HbComponentManager has openAppLink. Other callers across the codebase are being moved to the same surface, for example the option drawer's logging and browser calls. This class has to follow or the build fails.

I am keeping this a call-site migration and not adding adapters or deprecated aliases on the shared classes. Aliases would keep two names alive for each operation, and the other files are already moving to the new names. The three login flows keep their structure: the listener is still set on Intro.instance before the activity starts, and each flow still replaces the previous one. Only the interface and method names change, so the bLogin checks and the try/catch blocks inside stay as they are. For the dialog I pass null for the first and third arguments of showContent and the popup URL as the second. I still need to confirm that null is acceptable for those slots and that hideProgress before showContent behaves as it did before loadPage.

There are two semantic points to check. First, openPopupBrowser now branches on isTopVisible instead of isEnabled. I need to confirm this is the right condition for calling openBrowser directly versus going through the app:// URL. Otherwise the coupon popup could take the fallback path more or less often than it does now. Second, the call that follows either open path becomes bringContainerToFront. The name suggests something different from resetting state, so I want to look at what the manager does there before relying on it. The Braze calls keep their arguments: the JSON object, the Boolean add/cancel flag and false. The IllegalStateException catch around ViewKt.findFragment stays, for the case where the view is not attached to a fragment.

Beyond this file, any other code still implementing CLoginCallback or calling the old manager methods probably needs the same treatment. The Intro side that invokes the stored listener presumably calls onResult now, and that needs a look. Nothing in the cell's layout or JSON handling has to change.

A test should pin down a few behaviours. A successful login result reruns the pending action, and a failed one does nothing. Like and unlike send the brazeLog object with TRUE and FALSE respectively. openPopupBrowser uses the direct browser open when the top browser is visible and falls back to the encoded app:// URL otherwise, calling the follow-up manager method in both cases. A non-empty store link is handed to openAppLink, and an empty one is ignored.